Analytics event calls in the sign-in flow use bare numeric IDs: 1008 for the sign-in video click (sources 1, 2 and 3), 1009 for entering home, 1006 for the sign-in dialog, and 2002/2003 for ad video show and completion. A reader cannot tell what each number means, and the same code is repeated across several screens, so it can drift. Each call should name its event, with the reported values staying the same.

Today CoinFragment reports the sign-in video click by passing the literal 1008 to ClickRecordingUtil.eventPoint. It does so in two places: with source 2 from onSignClick when mSignStatus is 1, and with source 3 from the "看视频" daily task when its status is 0. UserSignDialog sends the same 1008 with source 1, and HomeFragment sends it with source 2. HomeFragment also uses 1009 and 1006, and CsjAd uses 2002 and 2003. I plan to gather these codes into one constants holder, BuryingPointCode, with names such as SIGN_IN_VIDEO_CLICK, ENTER_HOME, SIGN_IN_DIALOG, START_URGE_VIDEO and START_URGE_VIDEO_EFFECTIVE. Each call site will then reference the name.

I'm choosing plain int constants over an enum because eventPoint and BuryingPointUtils.createBuryingPointData already take the code as a number. Changing their signatures would spread the change further, and I want none of the reported values to move. The third argument (1, 2, 3, -1) is a source or sub-type marker, and it stays a literal for now. Every file touched needs the new import. A test should check that each constant equals its old number, 1008, 1009, 1006, 2002 and 2003, so the analytics backend receives exactly what it did before. I also still need to search the project for any other bare uses of these codes.